The boost row config class in com.syvalia.config and its CSV parser have a "2" suffix that says nothing about what they hold. Give them descriptive names and update every user, so people reading the building info panels and item code understand what they are looking at.

BoostConfig2 holds one boost row: an id, a BoostType from the message enum and a category from the local BoostCategory enum. BoostConfigParser2 builds these rows from CSV records. CsvLoader.loadBoosts feeds them into BoostTextCache. Many UI classes then read them back, including the Forge, Academy, Barracks and Villa info panels, ArmyStatsBuilder, BoostDetailFiller, GemCache, CombineWindow and this ItemListLayout. The "2" suffix gives no hint of the content. BoostEffectConfig and BoostEffectConfigParser describe it better.

This is a pure rename and behaviour does not change. Here that means the import and the type of the local boostText variable. The scan from level 1 and the null-when-none-found path stay as they are. Other users need the same edit, and I should grep for any leftover BoostConfig2 references, probably in BoostTextCache's signatures too. No new tests are needed. Compiling the project plus the existing CSV loading checks are enough.